The static helper that refreshes the account list after a user deletes a saved account is called "clearHistoryState", but it does not clear anything: it reloads the accounts. Rename it so it says what it does, and keep its behaviour exactly as it is.

The static helper casts the view to LoginDialog and calls loadAccounts(). Its doc comment says it reloads the history after a removal, and that the current account then becomes the latest one left. The name clearHistoryState says the opposite. Whoever reads the deletion callback in the AccountDeletionDialog onPass handler would expect the list to be emptied. That clashes with the next lines, which read getCurrentAccount() and rely on it being non-null. I rename the helper to reloadAccounts so it matches both the comment and the loadAccounts() call it wraps.

This is a pure rename. The body, the cast and the order of calls in onPass stay the same, including the reload on each side of notifyDataSetChanged(). I only update those two call sites. The method is public, so I still need to search the project for any other callers of the old name before I finish. Because nothing changes in behaviour, a test only needs to confirm that after a deletion the account field is refilled from a non-null current account, as it is now.